Robolectric UI tests that share this support class interfere with each other. Background threads started by an earlier test's screens can still be running, and they post work to the main looper when the next test starts. That work then reaches the new test's screens and produces flaky failures. Each test should begin with a quiet app and an empty main queue.

Today freshServer starts and resets StubServer, clears Setting.SKEY, sets Setting.USER_ID to "0" and sets Setting.ADDGROUP. It does nothing about what the previous test left behind. Screens under test probably start their own threads for network calls, and those threads can outlive the test that started them. When they finish, they post results to the main Looper. The next test's activities then run callbacks that belong to the old test, for example a stale login result or a group list refresh.

I want freshServer first to wait until no app thread is running, and only then reset the main looper queue through shadowOf. Clearing the queue before the threads finish would not help, because they could still post afterwards. I have no handle on those threads, so I scan Thread.getAllStackTraces() and look for any frame whose class name starts with "com.calrino.". I skip the current thread, since the test itself runs inside that package. A thread that is parked or blocked still counts as running, so a thread that hangs would stall every test. For that reason the wait has a deadline of 15000 ms, polled every 20 ms. After the deadline the queue is reset anyway. A test should pin down that a thread which posts late from one test does not reach the next test's screen.